The history-saving job wraps its database insert in calls with unclear names (b, c, l, j) on an opaque q1.d0_2 type, so nobody can see that it is a transaction. The calls should read as ordinary Room transaction steps, matching the other database jobs, so the code is easy to follow and maintain.

Right now HistorySaveJob casts databaseHandler.database to q1.d0_2 and calls b() and c() before the insert. It then calls l() after the adapter's f(history) inserts the visited page, and j() in finally. The bracketing is a begin/mark-successful/end transaction sequence. Nothing in the names says so, and that makes the rollback path hard to reason about. The speed-dial and delete-history jobs, along with DatabaseHelper, are getting the same treatment, so this file should follow them and cast to RoomDatabase. It will then call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The behaviour must not change. The assert and the begin stay outside the try. setTransactionSuccessful runs only when f returns. endTransaction stays in finally, so a throwing insert still ends the transaction without marking it successful. I leave q1.e_2 for the adapter as it is. A test should check that a successful insert commits, and that an insert that throws leaves no history row behind.